The preferences helper exposes its named-file accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every caller in the app, SkuApi included, uses these odd names to read values like the store UID, gwnumber, token and bank account from the "GwSKConf" file. The suffix suggests a second variant that does not exist, so call sites are confusing to read. The wanted outcome is that the helper offers plain getString, putString, getBoolean and putBoolean with the same behaviour. Every caller should use them, and the stored keys and defaults should stay the same.

SharedPrefs has named-file methods that take a context, an xml file name, a key and a default. The comment on them says a null or empty xml falls back to the app's default preferences file. SkuApi calls SharedPrefs.getString2 with "GwSKConf" in many places. It reads sku_gwnumber and sku_login_partner_gwnumber for the merchant and clerk codes, and sku_store_uid for categories, discounts, integral goods and account info. It also reads sku_salesoutlet_uid and sku_salesoutlet_name, sku_bank_account_uid for applyCash, sku_gai_token, and the gwnumber used for the password request. The behaviour is fine. The problem is only the naming.

The cause is that the "2" suffix carries no meaning. Callers have to wonder whether getString and getString2 differ. I am renaming the named-file methods in SharedPrefs themselves: getBoolean2 and putBoolean2 become getBoolean and putBoolean, and the string pair gets the same treatment. Then every call site moves to the new names. I am not adding thin aliases and deprecating the old ones. A pure rename keeps one name per operation and lets the compiler find every stale caller. Two spellings would otherwise live on side by side.

One thing to check first is that SharedPrefs has no existing method with the target name and the same parameter list. If it did, the rename would clash or quietly change which method a call resolves to. From the helper, the default-file variants seem to carry a "Default" suffix, such as getBooleanDefault and putBooleanDefault. The four-argument named-file variants should therefore be free to take the plain names. I still need to confirm that for the string pair and for any overloads with fewer arguments. In SkuApi each call keeps the same arguments: AppInfo.getInstance() or its application context, "GwSKConf", the same key and "" as the default. That means the values sent in params do not change.

The rename reaches past SkuApi. RequestParamProvider builds its base and user params from sku_deviceid, sku_temp_id and sku_token, and its getUid, getStoreUid and getGwNumber accessors read the same file. Its comment notes that "uid" has no "sku_" prefix and must keep that name. LoginModeUtil.isMultiUserMode, SkuStoreAdapter (including its saveSetting write), SkuPrintClickListener, PrintLine, CallClickListener, PushUtils and ShopkeeperAction.withdraw all need the same update. The ShopHomeTest that seeds sku_is_set_alias does too. Other callers probably exist as well, so I will rely on a full build to catch any I miss.

Key strings and defaults stay exactly as they are. Changing a key would make existing users lose stored login state, and the point here is naming only. The empty-xml fallback moves with the renamed methods unchanged. The token-masking log line in RequestParamProvider stays as it is.

For tests, the project compiling with no remaining references to the suffixed names is the main check. A small Robolectric test should then write through the new putString and read back through getString on "GwSKConf", and do the same round trip with putBoolean and getBoolean. It should also confirm that a missing key returns the given default and that an empty xml still goes to the default file. The existing ShopHomeTest flow, where an expired token leads back to login, should keep passing.